The purchase screens keep the access token, service id and app id in shared base-class state. The accessors for that state are named after unrelated things: the token goes through setItemName, the service id through setPurchaseType, the app id through setSubject. Every reader has to translate, and misuse is easy. The accessors should be named for what they actually hold.

Right now AmazonPurchaseActivity's extractData, in result-pending mode, puts the "accessToken" extra in through setItemName and the "serviceId" extra in through setPurchaseType. It then fails if the token is null or empty or the service id is -1. The "appId" extra goes through setSubject, and an empty value fails. The logic is correct, but the names lie. ChargeCoinActivity even needs a comment to explain the mapping. I could add comments everywhere or add aliases beside the old methods. A straight rename in PurchaseActivityBase is cleaner and leaves no misleading names behind. So the fields become mAccessToken, mAppId and mServiceId, with matching static accessors.

Because the accessors are static and shared, every caller has to move at the same time. That means ItemListActivity, ItemInfoActivity, ChargeCoinActivity and this class, and probably the web and billing activities still need a look too. Intent extra keys, the -1 default and the empty checks stay the same, so behavior should not change. A test should check that extraction still rejects an empty token, a service id of -1 and an empty app id, and still accepts valid extras.